The shared session helper class is empty, so the napply, nrollback and lsinventory sessions have no common place for the work around a patching run. That work is reading a text file, and reading or writing a patch's SQL property file and the home's online property file. It also covers telling the online (hot) patches of a set from the regular ones, finding every installed patch that depends on the ones being rolled back, collecting each patch's make actions without repeats, and removing the patch unzip area afterwards. Sessions need this behaviour in one place so that they treat files and patch sets the same way.

Right now the helper class has no members at all, while the sessions around it need shared routines. The environment class now gives the paths these routines work on: the Oracle Home, the patch unzip location, the SQL property file path for a cooked patch ID, and the online property file path. I want the helpers to use those paths and not build their own, so each file has one definition of where it lives.

For files I keep two failure styles apart on purpose. readTextFile and setSqlPropertyToFile are used where a failure should stop the session, so they throw a RuntimeException that names the file and keeps the original stack trace. Before writing, setSqlPropertyToFile creates the parent folder if it is missing. Reading a properties file is different, because a missing SQL or online property file is normal: the patch just has no record yet. One private loader therefore returns null when the file is absent, unreadable, or fails to load, and logs the stack trace in that last case. getOnlinePropertyFromSpecifiedFileObj also writes an INFO line naming the path. cleanupPatchUnzipArea does nothing when no home is set or the folder does not exist. Its recursive delete removes a symbolic link without listing the link's target, so a link inside the unzip area cannot lead the delete outside it. Files that refuse to go are left where they are.

For patch sets, hasHotPatch, hasNonHotPatch and the three ID getters go through the set's OneOffEntry array and check isOnlinePatch. One private join builds all three ID strings with ", " between IDs. getCompleteDependentRollbackList puts the given patches first, each ID once. It then keeps passing over the installed patches and adds any whose overlay IDs or prereq IDs name an ID already collected, stopping after a pass that adds nothing. Because it runs until nothing changes, dependents of dependents are included, and no patch appears twice.

For make actions, I considered a sorted set but reject it. It orders by line number, so two patches with makes on the same line would collapse into one even when the make file or target differs. I use a plain list checked with contains, which keeps patch order and then each patch's action order. That relies on MakeAction equality covering make file, folder and target, and I still need to confirm that is how equals is defined. Null patch objects are skipped.

The online-property work keys on "<patchID>_ONLINE_SID". getInstancesPatchedForRolledBackPatches returns "" when the home has no online file or no leftover SIDs. checkIfSidAddition and removeOnlineRollbackSids skip patches that are not online, and validateOCMOption returns early when -ocmrf was not given. The remaining entry points, such as session properties, overlay sorting, prerequisite runs, product XML backup, script arguments, SQL runs and the portal tool path, get their documented signatures now so callers compile. For the time being they throw UnsupportedOperationException naming a later step. I need to check that no caller reaches them before those steps are filled in.

Tests should cover these points:
- Makes from two patches on the same line with different targets are both kept, and truly equal makes appear once, in patch order.
- The dependency list includes a two-level dependent exactly once.
- A missing property file gives null, and an unreadable text file gives a message containing its path.
- The ID strings use ", ".
- Cleanup with an empty home does nothing, and cleanup through a symbolic link leaves the target's contents alone.